In the GoodCircleAdapter's item binding, the local views are called mTextView and mYtextView. These names read like fields and say nothing about what they hold. One is the goods title, and the other is the struck-through original price built from ItemPrice. Anyone reading or changing the binding code has to work out which is which. I'd like them renamed so each name says what the view shows. Behaviour must stay exactly the same: same text, same strike-through, same visibility rule, and same title badge and ellipsizing.

The convert method in GoodCircleAdapter gets two TextViews from the holder. The view from tv_title gets the badge ImageSpan plus the title appended, then end ellipsizing and a two-line limit. The view from tv_ymoney gets the strike-through paint flag. It is shown with "¥" and the digitCash-formatted ItemPrice when the parsed price is above zero, and hidden with GONE otherwise. The code is correct. The trouble is that the locals are named mTextView and mYtextView. The m prefix suggests a member field, and "Y" is unclear. The neighbouring adapters have the same habit: talentLogo and logPointsPrice for price views, banner for a product image, cv_countdownViewTest for a countdown. They are getting the same cleanup, so this is part of a consistent pass over the adapters.

I will rename the locals to titleView and originalPriceView. I chose "original price" over something tied to the id because the existing comment already describes ItemPrice as the original price shown beside StrikePrice. The name then matches what the user sees, not the resource id. Every use in the method has to follow: the paint flag, both visibility branches, setText, and the clear, two appends, setEllipsize and setMaxLines on the title. These are method-local variables, so nothing outside convert refers to them and no other file needs updating. I'm leaving logic alone, including the repeated Double.parseDouble calls, because mixing a behaviour change into a rename makes review harder.

There are no new edge cases, since control flow is untouched. A quick check should confirm the same output: a positive ItemPrice shows the formatted price struck through, and zero or a negative price hides that view. The title should still start with the badge and ellipsize after two lines.